The BTX IDE still gets its localized strings from a BTX-specific message resource, while MenuBase now lives in the dft package. We want the BTX launcher, its cloud dialog and its menu to read from the shared DFT message resources instead. Keys such as "btx.title" must keep resolving.

Right now BTX builds its splash screen with a title from BtxMessage.get().getMessage("btx.title"). DialogCloud and MenuBaseBtx also take their MessageManager from BtxMessage.get(). MenuBaseBtx extends MenuBase, which now lives in com.quatafen.ide.dft but which MenuBaseBtx does not yet import, so the BTX code's messages and its base class both still point at the btx package. I am switching all three classes to DftMessage.get() from com.quatafen.ide.dft.resources. Each class gets the manager through a single static accessor, so a one-line swap at each site is enough. I don't want a wrapper or an alias here, because that would keep two resource families alive.

The risk is that keys go missing. "btx.title" and every key that DialogCloud and MenuBaseBtx look up through mm, such as the one behind CLOUDFILES, probably need to exist in the DFT resource bundles for every locale. I still need to check that. Other users of BtxMessage also need a look before that class can be dropped. A test should load DftMessage and assert that "btx.title" and the cloud and menu keys return real text, not the key echoed back.